The coupon picker dialog's private names do not say what they hold. The coupon list is called mPlaceParams, the spending cap is called brandMoney, and the listener used by both the Back and OK buttons is called OK, which reads like a constant. Anyone reading the selection and cap logic has to work out what these mean before they can follow it. Please give them names that describe their role: the coupons on offer, the maximum amount coupons may cover, and the listener that confirms the selection. Nothing the user sees or the caller receives should change.

CouponDialog copies the caller's PayParams references into a private list in its constructor and takes the total as the cap. initData adds up the amounts of coupons already flagged isSelected into useMoney. The item click handler in initPayRV does one of two things. It clears a selected coupon's flag, unless getPreselected() is 1, in which case it shows a toast. Or it sets an unselected coupon's flag if useMoney is still below the cap, and otherwise shows an alert. Back and OK share one listener, which calls callback.onConfirm with the list and dismisses the dialog.

The logic is small, but the names hide it. mPlaceParams suggests order or place parameters, not the coupon list the adapter shows. brandMoney hints at some brand-specific value, while the comment beside it says it is the maximum coupons can offset. OK is capitalised like a constant and names a button. It is really a listener that confirms the current flags, and it is also wired to Back. I want coupons, maxMoney and confirmListener, so each name states its role. This is part of a wider cleanup of misleading names across the payment dialogs. The same sweep fixes parameter names such as token versus code in the SMS confirm callbacks, and canTest in the password dialog.

I am doing a straight rename and not restructuring anything. One alternative is to pull the cap check or the toggle into helper methods. That would mix a behaviour-sensitive edit into what should be a mechanical one, and it would make review harder. Every use stays at the same place with the same logic: the loop in initData, the adapter construction, each get(position).setSelected call, and the useMoney >= cap comparison. Because the fields and the listener are private, nothing outside the class refers to them. I still plan to search the project for any reflective or string-based references to the old names.

The Javadoc and inline comments mention brandMoney in two places: the constructor note that the total becomes the cap, and the explanation in the click handler of when the cap check runs. Both need the new name, or they will point at a field that no longer exists. The Chinese comments on the fields and branches describe meaning, not names, so they can stay as they are.

A few behaviours must come through untouched. The list must still hold the caller's own PayParams objects, not copies, because the field comment promises that setSelected changes show up in the caller's list. Renaming the field does not change addAll, but I will make sure I do not swap it for a copy while I am editing. Back must still confirm rather than cancel. The new name confirmListener matches that better than OK did. Coupons with preselected equal to 1 must still refuse to be unflagged. The comparison against the cap must keep its exact operator and order.

A test should pin down the behaviour the rename must not move, not the names themselves. Set a cap, pre-flag some coupons, and check the starting useMoney. Clicking an unselected coupon below the cap should flag it. Clicking one when useMoney has reached the cap should leave it unflagged. A preselected coupon should stay flagged. Pressing Back or OK should call onConfirm with the same object instances the caller passed in, with their flags updated.